In the word pronunciation practice screen, moving to the next word can leave the previous word's phones in the phone grid. This happens when the next word has only the second (US) alphabet. The grid should show the phones of the word now on screen. Otherwise students see phonemes that do not belong to the word they are practising.

When WordSentPred fills in a pass, it reads the first alphabet and uses it to supply phoneList. It shows the second alphabet after that, and the comment says the second alphabet supplies the list only when the first yielded none. phoneList is a field, and it is only reassigned inside the branch for a non-empty first alphabet. For a word with no first alphabet, the list from the previous word probably survives. The "first yielded none" check then sees that stale, non-empty list and never takes the second alphabet's phones. The grid keeps the old entries.

The simplest fix is to reset phoneList to a fresh empty list in this block, before either alphabet is shown. Each pass then starts clean, and the existing fallback logic works as the comment describes. I'd rather reset it here than clear it in the next-pass handler, because every path that loads a pass goes through this block.

The test should start on "apple" with infoList v1 and v100, wait for three grid items, and record a result. It then moves to the next pass, waits for the reference text "cat", and expects exactly two grid items.